The search list screen and several other screens refer to their views through `R.ViewIds.*`, which probably does not resolve against the project's generated resource class. The screens therefore either fail to build or cannot find the views in their layouts. I want every view reference in these screens and their binding classes to use the project's real view ids. That includes fields, click handlers, text-change handlers and the switch cases on `view.getId()`. Search, cancel, the name selector and the empty-state views should then bind and respond as before. Nothing else about their behaviour should change.

Right now the `SearchListActivity_ViewBinding` constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewIds`. The ids are `tvName`, `edSearch`, `rl_search`, `rl_list`, `swipe_refresh_layout`, `layout_no_data`, `btn_cancel`, `img_title`, `iv_menu`, `tv_empty_msg` and `btn_search`. It casts where needed, stores the raw views so unbind can detach listeners, and attaches debouncing click listeners and an afterTextChanged watcher. `SearchListActivity` uses the same `R.ViewIds` namespace in its `@BindView`, `@OnClick` and `@OnTextChanged` annotations and in the `case` labels of `onViewClicked`.

The trouble is the namespace. View ids declared in layouts are generated under `R.id`, and the name `R.ViewIds` is unclear to me. It very likely does not resolve, so these references cannot compile or cannot match the inflated views. The binding logic itself looks correct: the listener wiring, the stored views for unbind and the field casts all make sense. Only the id expressions need to point at `R.id`. I keep every id name exactly as written, including the mix of camelCase (`tvName`, `edSearch`) and snake_case (`rl_search`, `btn_cancel`), because those names have to match the layout XML.

One alternative is to create a `ViewIds` holder that mirrors `R.id`. I reject it because it duplicates generated constants and could drift out of sync with the layouts. Another is to replace the binding classes with hand-written `findViewById` calls. That is a much larger change than the problem needs, and it would also touch unbind. So I make a straight namespace swap and leave the surrounding code, the error-message strings and the comments as they are.

There are a few edge cases. The `case` labels in `onViewClicked` and the annotation arguments must be compile-time constants. `R.id` fields are final in an application module, but if this code ever sits in a library module that assumption needs a look. The ids in the binding class must match the annotations on the activity exactly. Otherwise the `view.getId()` switch will not hit the intended branch. For example, `btn_search` has no field, only a click binding, so its id must agree between `@OnClick` and the binding constructor. The quoted strings like "field 'btnCancel'" stay unchanged because they only name fields and methods in error messages.

The same namespace appears elsewhere, so the fix has to be applied consistently. `ManagerFragment_ViewBinding` uses it for `tvName`, `edSearch`, `relThirtyMy`, `relNoFinish` and `relDispatchNoFinish`. `CdCommonActivity_ViewBinding` uses it for `tl_tabs`, `vp_content`, `ed_search`, `tv_type` and `image_search`. The owning activities and fragments probably have matching annotations as well. I search the whole project for `R.ViewIds` so that no single reference keeps the build broken.

A test should check that each screen inflates and binds without `findRequiredView` throwing for a missing id. On this screen it should confirm that every field is non-null and of the expected type. It should confirm that tapping `tvName`, `btn_search` and `btn_cancel` reaches the right branch of `onViewClicked`. It should also confirm that clearing `edSearch` still runs `editChangeListener`, and that this hides `btnCancel`.